The private AmountTextControl constructor calls its first parameter fieldName, but that argument is really the control's label. The misleading name invites confusion with the element's field identifier. The parameter should be named for what it carries, with no change in behaviour.

The constructor takes the first argument as fieldName and passes it straight to the InputControl super constructor, next to value, maxLength, the template item and the two colours. The layout choice does not touch it: the negative-amount layout is used only when the item's "allownegative" attribute is exactly "true", and the plain layout is used otherwise. The name is the only problem. I expect the superclass treats this argument as a label, so calling it fieldName here reads as if it were the template field key. I'll check InputControl's signature to confirm that label matches what it does with the argument.

Renaming the parameter and the place it is passed along is the smallest fix. The constructor is private, so no outside caller sees the name. Nothing else should need to change beyond checking for nearby comments that still say fieldName. Behaviour does not change, so a test only needs to confirm that the value passed in still appears as the control's label and that the layout rule for allownegative stays as it is.